The bridge handlers refer to SDK classes by opaque names such as g_2, h_2, j0_2, f_2, r_2 and r0_2. That makes code like the background-color handler hard to read and review. These types should carry descriptive names, with no change in behavior.

BackgroundColorHandler takes a g_2 message and returns early unless view.matchesMessage accepts it. It then stores the message's background_color string on the view and passes that string through j0_2.v to setBackgroundColor. The names tell a reader nothing: g_2 is the controller message, and j0_2 holds utility statics such as the color conversion v, the hash m and the uuid d. I am renaming the types across the bridge package. g_2 becomes ControllerMessage, j0_2 becomes SdkUtils, h_2 becomes AdContainer, f_2 becomes SdkCore, r_2 becomes Controller, and r0_2 becomes JsonUtils. I am leaving the short member names like v, b and a alone so the rename stays type-only.

Every file that imports these types has to change together. That includes ButtonView, TextViewCreateHandler, FontColorHandler, Sha1ReplyHandler, UuidHandler and probably the MessageHandler interface itself. Comments that mention j0_2.v also need updating. Behavior must not move. A test should check that a matching set_background_color message still stores the raw string on the view and applies the converted color, and that a non-matching message is ignored.